Several tests fake "the password was changed on another phone" by copying the same changePass.do request inline. We need a new test showing that UserTagActivity reports "获取数据失败" when the server refuses the tags. The copied setup should live in one shared place so the tests stay consistent.

In this test, posterLibraryRefusedByTheServerSaysSo makes the user's key invalid. It does that with a hand-built AppHost.get call to changePass.do, which uses the hard-coded old and new passwords pw123456 and pw654321. The same comment and request appear in the UserMainActivity, DeleteHeadActivity and EventAdministrationActivity tests. The new UserTagActivity test needs it as well. A fifth copy would make the duplication worse. I'll put it in an AppHost helper that takes the user JSONObject, with a doc comment explaining why the key stops working. The hard-coded old password means the helper only fits users created with pw123456. That is what loggedInUser("pw123456") gives every caller.

Writing the new test shows that UserTagActivity doesn't handle a refusal. After gson parses a refused response, datas or its activeLable is probably null. The code then goes on to send MSG_GET_SELECT_TAG and log the size, so it likely fails on the null. It should call showDialogGettingFaild and return instead.

The test should wait until a showing dialog contains "获取数据失败". It can't simply check the latest dialog, because the user info's "log in again" dialog can show up alongside it. This test's behaviour doesn't change. Only its setup call moves into the helper.